In ParamsVerifier.verifyActivityParams, the String parameter is called `name`, but it is only ever used as the action label in the "The action [...] argument illegal" messages. Callers and readers have to guess what it means. Its name should say it is the action being checked, with no change in behavior.

verifyActivityParams logs the bundle and compares params.size() to num. When they differ, it shows a long toast and then throws IllegalArgumentException, and both messages read "The action [" + name + "] argument illegal". The parameter `name` is used only inside those two strings. The messages already call the value an action, so the generic name hides its purpose and invites callers to pass something else, such as a screen or parameter name. I'm renaming it to `action` so the signature matches the messages.

This is a pure rename inside the method. The size check, the toast-before-throw order, the null-bundle NullPointerException and the message text all stay the same. Java call sites pass arguments by position, so callers need no change, though the javadoc above the method probably deserves a look in case it names the parameter. A test could pin down that a mismatched count still throws IllegalArgumentException whose message contains the passed action string.